The firmware update test in BleDeviceTest is unreliable. It builds the update popup right after obtaining the host and then clicks update, and this can happen before the host has settled. Make the test build the popup only once the host has had time to settle, so it passes consistently.

Right now the update test connects, fetches the latest hardware version through BleServiceImpl, sets the simulator's update version, and then passes host() straight into the DeviceUpdatePop constructor. After that it clicks btn_update and waits with idleUntil for the DAO to report the new mainVersion. Creating the popup inline with host() leaves no gap between the host coming up and the popup attaching to it. Any pending main-looper work, such as layout or lifecycle callbacks, probably hasn't run yet, so the popup or its click can act on a half-ready host.

I'll put the host in a local variable and give the loopers a fixed window to drain before building the popup. Calling idleUntil with a predicate that sleeps 100 ms and always returns false reuses the test's existing idling helper, so queued tasks keep being processed until it times out. I'm not adding a new wait helper. The assertions stay as they are: the DAO mainVersion must match latest, and sim.firmwareImage must equal the downloaded file's bytes.